The two-way binding listeners in the data-binding classes are typed as a local ChangeListener instead of the data-binding library's own inverse-binding listener. As a result, these listeners cannot be handed to the library's attribute-change hooks. Edits to notes, spinners and switches may therefore never reach the view models. All these bindings should use the library's standard listener type, so write-back works the way the library expects.

In ManualTrackerBinding the field textListener is declared as ChangeListener and built in the constructor as an anonymous ChangeListener. Its onChange reads the notes field through TextViewUtils.getText and copies the value into the view model's note field. It skips the copy when the model or the field is null. The body is already what an inverse-binding callback should do. Only the declared type is wrong. It stops the listener from being passed wherever the library expects an InverseBindingListener. I could adapt ChangeListener, but it is simpler and more standard to declare the field as androidx.databinding.InverseBindingListener directly. That interface has the same single onChange method, so the anonymous class body stays as it is.

The same retyping applies across the other binding classes. These include TemperatureTrackerBinding, TellFriendBinding, GuidelineSpinnerBinding, the switch bindings, the nappy, medicine and bottle trackers, and others. I still need to check where executeBindings registers these listeners, and whether ChangeListener is used anywhere after this. If not, it can probably be dropped. A test should edit the notes EditText and assert the model's note field updates. It should also confirm that a null model or field causes no crash.